The pager adapter for a parent view's child features extends an unclear base class named K_2 and imports it from androidx.fragment.app. That name is opaque and unlikely to resolve against the real AndroidX library. The adapter should build against the standard AndroidX fragment pager base class instead.

ParentViewChildPagerAdapter takes a FragmentManager and holds a List<FeatureFragment> by reference, so list changes appear at the next count or item lookup. Its superclass is K_2, imported from androidx.fragment.app. The name is unclear, and no class with that name is part of the AndroidX fragment package, so it probably either fails to compile or depends on something non-standard. The constructor takes a FragmentManager first, and the class javadoc describes page-by-page item lookup. Both fit FragmentStatePagerAdapter, so I plan to switch the import and the extends clause to that class. FragmentPagerAdapter would also accept a FragmentManager. The state variant discards fragments that are not shown and keeps only their saved state, which suits a list that can change at runtime.

The rest of the class, including super calls, getItem, getCount and any getItemPosition override, still needs a look to confirm it matches FragmentStatePagerAdapter's API. Any other references to K_2 across the project should get the same fix. A test should confirm the adapter compiles, reports the list size, and returns list items in order after the list is changed.